On the parameters screen, the dropdowns for blood pressure, SpO2, glucose, lipid profile and hemoglobin pile up duplicate readings. Each time the screen is resumed and the data is fetched again, the same readings are added after the ones already shown. After a few trips away and back, every reading appears two, three or more times. Users cannot tell how many measurements were actually recorded. Each dropdown should list exactly the readings from the latest response, once each, however often the screen is revisited.

In the completion handler for the parameters response, each vital sign gets its own loop over a JSONArray. The loop appends a formatted string to a list held as a field: arrayListBp, arrayListSpo2, arrayListGluco, arrayListlipid or arrayListHemo. A comment next to the blood pressure loop already says that nothing in the class clears that list, so entries from earlier responses stay on later resumes. The same pattern holds for the other four lists. The cause is that field state lives on across repeated fetches while each fetch adds its full data set again.

The simplest fix is to empty each list just before the loop that fills it, so every response rebuilds its dropdown from scratch. I could instead make these locals inside the handler. But they are fields, and some other code may read them or keep an adapter bound to them, and I have not checked that yet. Clearing in place keeps the same list objects and any outside references working, and changes as little as possible. I will replace the stale comment in the blood pressure block with a short note on why the list is cleared.

Edge cases. If an array comes back empty, the cleared list stays empty, and that is now correct rather than showing stale data. If parsing throws partway through a loop, for example because sysArray is shorter than pulseArray and getString fails, the list has already been cleared and holds only a partial set. The existing comments about matching array lengths still apply. This fix does not change that behaviour, but a partial list is still no worse than a duplicated one. I should also check whether any other place fills these lists, such as a saved-state restore, which would need the same treatment. The spinner setup after each loop probably builds or refreshes an adapter from the list, and I need to confirm it picks up the cleared contents.

A test should run the completion handler twice with the same response and assert that each of the five lists holds exactly the number of entries in its source array after the second call. A second run with fewer readings should show that the list shrinks to match. It should also check one formatted entry, such as the SpO2 string "97 % , 72 pulse", so that only the list size changes and not the text.